On the recycle bin page, a "彻底删除" (delete forever) request that fails is still reported to the user as "删除成功", the deleted-success message. This happens when, say, the file has already gone from the server. The user is told the file is gone when the server actually rejected the request. A failed delete should show "删除失败" and must not show the success message. There should also be a regression test for this path.

The existing test in this class covers the happy path. In management mode the user selects an item, taps "彻底删除", confirms in the dialog, and sees "删除成功"; the recycle list ends up empty and the document list keeps only the older item. The failure path is not checked anywhere. The page's delete flow probably shows the success toast no matter what the server response or request outcome is, so a failed request still reads as done. I need to look at how RecycleFragment and its view model handle the delete result. The success toast should only fire when the request actually succeeds, and the error branch should show "删除失败".

To test this I'll reuse the setup from the existing test. Sign in, create a blank "w" document with postBlank, move it to the recycle bin with getRecycle, open the page, and wait for one row. Then I'll enter "管理" mode and select the row. Before confirming, I'll call removeFile on the server so the page's delete request really fails. That way I'm not mocking the API, and the failure comes from real server state. After clicking dialog_notarize, the test waits until the latest toast is "删除失败". It then asserts that "删除成功" was never shown, using ShadowToast.showedToast. That catches a success toast shown earlier in the flow, not only the last one. This needs assertFalse imported.